After signing in from the friends onboarding, the app misbehaves in two ways. The saved logged-in user gets the account email in the slot meant for the profile image. And when the sign-in came from check-in, the user is pushed into a new check-in screen rather than returned to the screen they came from. Sign-ins started from check-in, reflect, or insight should all return to the screen that asked for them, and the stored user should hold the real image path.

Right now, when the next-screen step runs after sign-in, `OnNavigateToNextScreenContinuation` builds a `LoggedUser` from `loggedUserInfo` using uid, name and email. The third argument ought to be the image path, so I'll pass `loggedUserInfo?.imagePath` there. That matches the `name`/`imagePath` naming the user models use elsewhere. The arguments are all nullable, and I'm keeping the safe calls, so a missing user info still saves nulls as before. Routing happens in the `when` over `EntryOrigin`. FRIENDS goes to `FriendInviteRoute` and the icebreaker resharing origins pop the back stack. CHECK_IN, though, calls `navigator.navigate` to `CheckInRoute.CHECK_IN_ROUTE`, popping up to and including `FriendsOnboardingRoute.ONBOARDING`. That stacks a second check-in on top of the one that started the flow, when the user should just go back.

I'm folding CHECK_IN in with the icebreaker origins so it uses `popBackStack(null, false)`, and adding REFLECT and INSIGHT to that branch. This probably requires those values to exist in `EntryOrigin`, so I need to check the enum. I could keep a custom navigate with popUpTo for every origin. Plain popBackStack is simpler, though, and means I can drop the `CheckInRoute` and `FriendsOnboardingRoute` imports. Once they are unused, I should check whether `PopUpToInclusiveLambda` is still referenced anywhere. A test should confirm that each non-FRIENDS origin calls popBackStack with null and false and never navigates forward, that FRIENDS still navigates to the invite route, and that the saved user carries imagePath.